The list-preference dialog fragment calls the androidx preference, fragment and dialog-builder APIs through short, unclear names such as `c`, `L()`, `W0()`, `a0()` and `n(...)`. Nobody can tell from the source which lifecycle hook or accessor is being overridden or called, so the file is hard to review and easy to break. Please make it use the real androidx names (the dialog fragment base class, context, arguments, preference lookup, value access, dialog-closed hook). The dialog must still behave exactly as it does now: a single-choice list that commits on tap, plus a Cancel button.

`TivoListPreferenceFragment` extends a base class named only `androidx.preference.c`. It overrides `a(builder)` to fill the dialog, `c(Bundle)` to resolve its preference, and `n(boolean)` to store the result. It gets its context through `L()`, its preference through `W0()`, the current value through `a0()`, the index lookup through `e(...)`, and writes the value with `f(...)`. The behaviour is reasonable. The value is read, its index marks the checked row, and a tap plays a sound and commits. Cancel plays a sound and dismisses. A positive close with a valid index writes `entries[selectedIndex]`, but only if the change listener agrees. The problem is that none of these names says what it is. A reader has to guess that `c(Bundle)` is `onCreate` and that `n(boolean)` is `onDialogClosed`.

I want each call mapped to the androidx name it stands for, so the overrides are visible as overrides. The base class becomes `ListPreferenceDialogFragmentCompat`. The builder hook becomes `onPrepareDialogBuilder(AlertDialog.Builder)`. `L()` becomes `getContext()`, and `m(b)` becomes `setArguments(b)`. `W0()` becomes `getPreference()`, `a0()` becomes `getValue()`, `e` becomes `findIndexOfValue`, `f` becomes `setValue`, and `y()` becomes `getTitle()`. The `show` helper should take a `PreferenceFragmentCompat` and use its `getChildFragmentManager()`. I am only renaming here, not reworking the class. I could move to a different dialog base or stop routing the commit through the dialog-closed hook, but either would change behaviour that other code and users rely on. Keeping the same method bodies under readable names is the smallest change I can still check.

I am not sure of every mapping, and I shouldn't guess. The builder calls `b(title)`, `a(adapter, index, listener)`, `b(null, null)` and `a(text, listener)` clearly set the title, single-choice items, positive button and negative button. Still, I will check each against the real `AlertDialog.Builder` signatures before renaming it. `preference.X()`, `Z()`, `a((Object) value)` and `fragment.a(manager, 0)` can stay for now. Also, `onDialogClosed` still calls `super.n(positiveResult)`, and that needs a look. Once the base class is named properly, that call probably has to become `super.onDialogClosed`, or it will stop resolving. The call in `show` that hands the child fragment manager and the tag to the fragment also needs checking, to be sure it really resolves to the method that shows the dialog.

The edge cases stay as they are. `selectedIndex` is read before the click listener is built, so the first tap can clear the old checkmark. A negative index means nothing is checked, and the image path guards the index against `imageEntryValues.length`. The adapter choice is unchanged. The image adapter is used when the options and entries have the same length. Otherwise plain entry values are used if they match the entries in length, and if neither matches it throws `IllegalStateException`. Resolving the preference in `onCreate`, before the builder runs, has to stay that way. Otherwise `preference` would be null inside `onPrepareDialogBuilder`.

Other callers of the same APIs should get the same treatment so the project reads consistently. In `DebugFragment`, the list preferences use `setValue`, `setSummary`, `findIndexOfValue` and `getValue`, and the toasts use `getContext()` and `getString`. `ToDoListFragment` uses `getActivity()`, and `ChannelScheduleFragment` becomes a `ListFragment` with `onCreateView` and `getResources()`. Anything else that calls `TivoListPreferenceFragment.show` probably passes a `PreferenceFragmentCompat` already, but I should confirm that.

A test should open the dialog for a `TivoListPreference` with a known value. It should check that the matching row is checked and that the title is the preference's title. It should check that tapping another row stores that entry when the listener accepts it, and leaves the value alone when the listener vetoes it. Cancel should leave the value unchanged. It should also pin the mismatched-length case to the `IllegalStateException`.